The calendar state helper, rememberCalendarState, takes its composer as the unclear type i1.j_2 and calls unclear methods on it, e, then F. Callers elsewhere now pass the standard Compose Composer. This helper should accept that type and use the readable group API, with unchanged behaviour.

Today rememberCalendarState takes an i1.j_2 composer. It opens a group with e(1188522686), builds the state holder through nt.f_2.c, and closes the group with F(). Nearby files are moving to androidx.compose.runtime.Composer with named calls such as startReplaceableGroup, startRestartGroup and consume. This helper has to follow, or its signature won't line up with those callers. I map e to startReplaceableGroup and F to endReplaceableGroup, which matches the same swaps elsewhere. I keep the group key and the call order exactly as they are, so the slot-table layout doesn't shift.

I leave the rest alone: the defaults bit handling, the x_2 predicate, f0_2$b and nt.f_2.c. Besides those two calls, I only change the parameter type, which I write fully qualified so no import is needed. Every caller of this method still needs checking to confirm it passes a Composer. Any test should confirm that the default month and selection still come out of the same bits, and that the groups stay balanced.